In the topic list of the home moment tab, tapping the whole row opens the topic's detail page. Tapping the topic text or the three-dot button does nothing there, even though users expect those taps to behave like a row tap. Tapping either of them should open the same detail page, with the same result handling, as tapping the row.

Right now `initListener` in `HomeMomentFragment` passes a lambda to `mAdapter.setOnItemClickListener`. It reads the `TopicListBean.DataBean` at the tapped position. It then starts `TopicDetailActivity` for `REQUEST_TO_DETAIL`, passing topicId, position and isDelete. The content view and the three-dot view are probably registered as child-click targets in `TopicListAdapter`, since the home screen uses them for other things. If so, they consume the tap, and with no child listener set in this fragment nothing happens. I don't want to touch the shared adapter, because other screens rely on those child clicks.

The fix is to pull the lambda out into a `BaseQuickAdapter.OnItemClickListener` variable. I set it as the item listener and also pass `toDetail::onItemClick` as the item-child listener. The signatures match, so a method reference works and both paths run exactly the same code. I'll add a comment noting why child taps open detail here. Any child view registered in the adapter will now open detail in this fragment, and that is acceptable. A test should click `topic_content` on a row and check that `TopicDetailActivity` opens with that row's topicId.